The mall home test only follows a store's home as far as its header and tabs. Nothing checks the store's details page, reached by tapping the shop front, or the dialog that offers to call the store. A regression in either would go unnoticed. The factory-direct price check also needs a look: it expects the two prices side by side, but the row probably shows a 会员价 label between them. The test should cover the details page (name, description, address, date) and the call dialog's text, and match the factory-direct price row as it is rendered.

Right now the store part of the test opens the store home from a goods page's 进店, checks its header and the 精选/商品 tabs, and checks that 精选推荐 does not list the料理锅 item. Then it moves on to the 商品 tab. The shop-front area (`R.id.cl_shopdoor`) and the call button (`R.id.rl_mine`) on that home are never touched. Separately, the factory-direct assertion looks for `|¥39.90|¥37.90|`. Since `shown` joins visible texts with pipes, that only passes if no text view sits between the two prices. I believe the row renders a 会员价 label there, so the expected string should be `|¥39.90|会员价|¥37.90|`. That also pins the label down.

For the details page I'll reuse the pattern already in the file. `MainScreen.tap` on the shop-front view should return the started `StoreDetailsActivity`. Then `shown(details, "东风路18号")` collects the page text up to the address. From that I can assert the store name, the description line "城东体验店，到店体验烹饪课程与新品试吃。" and the opening date "2021-03-18". I'm using `contains` on the joined text, not matching exact positions, so small layout shifts won't break it.

The call action is on the store home, not the details page, so I'll click `rl_mine` on `store` itself. It shows a dialog, not an activity. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to grab it, rather than searching the window hierarchy. I'll read `R.id.msg_tv` and compare it exactly to "拨打电话：0571-88000201". That checks the wording and that the phone number comes from the store's data. Then I'll dismiss the dialog so it doesn't linger while the test clicks 商品 and inspects the goods tab. I'll leave the dialog's confirm button alone, since that would try to start a dial intent and add nothing here.

This needs imports for `Dialog`, `TextView`, `StoreDetailsActivity` and `ShadowDialog`. The class comment should also mention the details page, the call dialog and the goods tab. No production code changes. If the test data doesn't hold this address, description, date and phone for 城东体验店, the new assertions will fail, and I'll need to check the fake back end.